Looking up a material icon by id scans every stored icon one by one, and checking whether an icon is present repeats that scan. As more icons arrive, these lookups get slower. Lookup and presence checks by material id should stay fast however many icons have arrived.

Today `MaterialIcons` keeps every received `MaterialIcon` in a static `Vector`. `get` walks the whole list comparing `icon.id`, and `has` just calls `get`, so both are linear in the number of icons. Nothing besides the id and image is ever read back, so I will key a `Hashtable` by `new Integer(id)` and store only the `Image`. `has` becomes `containsKey`, and `get` becomes a cast of `icons.get`. This targets CLDC, so I box by hand, and the `Vector` import goes. The clan icon store probably has the same shape and is worth treating the same way.

The semantics shift a little. With the `Vector`, a repeated id left the first image visible; now a later `add` replaces it. `Hashtable` also rejects null values, so a `MaterialIcon` with a null `image` would now throw on `add`, where before it was stored and `has` reported false. I still need to check whether callers can ever pass a null image. A test should cover add-then-get, `has` false for an unknown id, and re-adding the same id.